The request builders in the daily news screen (loading the news page and submitting a vote) call shared helper methods that all share the same one-letter name and differ only in how many arguments they take. Reading `loadNews` or `submitVote`, you cannot tell which helper creates the map, which fills in the user id and token, and which produces the `strTime` value. We want each helper call to say what it does, so these builders can be read and changed safely. The requests must stay exactly as they are today.

Today `loadNews` and `submitVote` build a nested map and pass it to the presenter. They call `CommonHelper.a` three ways. The two-argument form starts the inner map with `actionType`. The nine-argument form fills keys "a", "b" and "c" from the cached `user_Id`, the cached `token` and `newsId`. The five-argument form puts two more keys into the map and returns the string stored under `strTime`. The only thing that tells these apart is how many arguments each call has, so it is easy to pick the wrong one. An overload that is off by a few arguments may still compile against a different `a`.

I could leave the overloads in place and add comments at each call site, or inline the helper bodies here. Comments drift out of date, and inlining repeats logic that several screens share. So I am renaming the helpers in `CommonHelper` to `newHashMapOf`, `putThreeUrlEntries` and `putInquiryIdExtraPlaceholder`. The related forms get names to match, such as `putTwoUrlEntries`, `putEntryWithId`, `newBuilderWith`, `startActivityOf` and `dismissAndStart`. The renames change no behaviour. Every key, value and argument order stays the same, and the `(Object)` casts on the `actionType` calls can stay.

Because these are renames, every caller across the project has to move in the same step, or the build breaks. That covers the detail activity, the price-quote screen, the bind screen and the search screen, and it still needs a project-wide check for any leftover `a` or `b` calls. A test should check the maps these builders produce: the same keys "a" through "h", the same `actionType` values "1.0" and "3.0", the outer "a" of "9.0", and the same `strTime` as before.